Creating and deleting a punch currently call the repository on the view model's default dispatcher, with nothing moving the work off the main thread unless the repository happens to do so. Fetching irregular punch data already runs on IO. Create and delete should also run on IO while still delivering their results to the same LiveData, so the UI thread is never blocked.

In `PunchViewModel`, the irregular punch fetch wraps `repository.requestIrregularPunchData(date)` in `withContext(Dispatchers.IO)` and then assigns the result to `irregularPunchLiveData.value` back on the scope's dispatcher. `deletePunch` and `createPunch` set a `DefaultResponseWrapper` loading state and then call `deletePunchRequest` and `createPunchRequest` directly inside `viewModelScope.launch`. Whether that blocks the main thread depends entirely on each repository method switching dispatchers itself. One fix the existing comments suggest is to make the repository switch. I would rather the view model own the threading, so it does not rely on every repository implementation getting this right, and so all three operations behave the same way.

I am moving the create and delete calls into small callable units that take the view model and the arguments, run the repository call on IO, and publish to `createPunchLiveData` or `deletePunchLiveData`. For consistency, the irregular fetch goes through the same kind of unit. Publishing a result that was produced on IO must be valid from a background thread. That means either posting the value or switching back to main before setting it, and I need to check which one the units do. The loading value is still set synchronously before launch. A test should check, with a test main dispatcher, that observers see the loading state and then the response, and that the repository is called off the main thread.